The connection-string parser in SDEConnectionStringUtil has misleading local names. The quote-tracking flag is called closingSinglesQuotes although it toggles on double quotes, and the index of '=' is just "an". I want clearer names so the parser reads correctly, with no change in behaviour.

Right now normalizeConnectionString walks the string one character at a time. It flips a boolean each time it sees a double quote, and it cuts out a segment at each ';' only while that boolean is true. So the flag actually means "we are not inside a quoted section". The name closingSinglesQuotes suggests single quotes and a closing state, which is the opposite of how the flag reads in the condition. Renaming it to outsideQuotes makes the check "outsideQuotes && ch == ';'" say what it does. In the second loop, "an" holds the position of the first '='. Calling it equalsIndex makes the property/value substring split obvious.

This is a pure rename. The logic, the order of checks and the population of the options map all stay the same. It matches the wider cleanup going on alongside it: adding generics to raw collections, removing a redundant "? true : false", and renaming a misleading boolean in LogQueryFilter. A test should confirm that a ';' inside double quotes does not split the string, and that each segment splits at the first '=' into the options entries.